The factory that creates view models is inconsistent. Most branches return the new instance directly, but the register and camera branches first store it in a throwaway local variable. The code should read uniformly so the factory is easier to scan and maintain. Behaviour must not change.

Right now `ViewModelFactory` checks `modelClass` one type at a time and returns a cast new instance. `BoardingViewModel`, `HistoryViewModel` and the others are built inline in the return. The `RegisterViewModel` and `CameraViewModel` branches are the exceptions: each assigns to a local `vm` and then returns `(T) vm`. The local adds nothing. It is never read again or configured before being returned, so it only makes those two branches look special when they are not.

I'll fold each into a single `return (T) new ...` that passes the same application context and the same callback (`_registerVmCallback`, `_scannerVmCallback`). The constructor arguments and the cast stay exactly as they are, so the objects produced are the same and no caller needs to change. I'm not switching this chain to reflection or a map of suppliers. That would be a larger rewrite that this cleanup doesn't justify. There is no new behaviour to test, but any existing check that the factory returns the right type with the callback wired should still pass.